The session startup banner prints a hard-coded "v2.0 build 367" string, so whenever the SDK version or build number is bumped the log keeps reporting a stale version unless someone remembers to edit this line by hand. The banner should always reflect the SDK's actual configured version and build number, so logs from integrators identify the real build. While touching this class, small readability cleanups are welcome: drop a redundant local alias of a parameter and use a primitive where a boxed Boolean is unnecessary.

At the end of session setup, after `downloadController.startDownload(baseUrl, type, this)`, the session logs a public banner through `OffersLog.publicAPI` with a literal "v2.0 build 367". That literal duplicates version information that belongs in one place, and it drifts the moment the SDK is released again. I want the banner built from the version and build values held in the config class (`Config.SDK_VERSION` and `Config.SDK_BUILD_NUMBER`), importing it from `com.velteno.liboffers.config`. I'll keep the surrounding text and the "(release)" tag as they are so anyone grepping logs for the banner format still finds it. I should check that those config values exist and hold the expected current values, so the printed text doesn't change unexpectedly on this release.

Two small cleanups go with it. `doDisplayActivationDialog` takes `act` and immediately copies it into a local `activity`; nothing suggests the alias is needed, so I'll name the parameter `activity` directly and update the javadoc `@param`. Its null-offer check that throws `IllegalArgumentException` stays. In `offerBackgroundChanged`, `getBooleanExtra` already returns a primitive, so boxing it into `Boolean` is pointless; switching to `boolean` keeps behavior, including that a missing "active" extra reads as false and goes to the offersClosed path.

A test should pin down that the banner contains the configured version and build number rather than a fixed string, and that `offerBackgroundChanged` still calls `offersReleased` for active=true and takes the other branch when the extra is absent.